When learning a downloaded word book, the card and the favourites list show the word but not the meaning the book gives for it. Users need the book's own explanation, such as "n. a round fruit" for "apple", wherever the word appears.

Today the book database keeps each word in dict and its explanation in a separate dict_explain table keyed by lWordID. Reading the meaning therefore needs a join, which the API test does when it queries "apple". The learning card and the favourites adapter read word rows and probably never reach that second table, so tvExplain comes out without the book's meaning. I plan to store sExplain directly on the dict row when the book is written. Every reader then gets the meaning with the word, and I avoid adding the join to each query that loads words. The code that builds the book database and the code that loads words for the card and favourites both still need a look. The API test's query changes to a plain select on dict.

The tests should pin this down in two places. On the learning card, tvExplain must end with "n. a round fruit". I check the ending because the card may put other text before the meaning. In the favourites list, the row's tvExplain must equal "n. a round fruit" exactly. Removing the word from favourites should keep working as before.